In the memory and battery screens, the select-all checkbox icon and the fragment's `allSelected` flag are kept in step only by hand: each caller sets the flag and then updates the icon. If any path updates the icon without setting the flag, the two can drift apart. The icon and the flag should always agree, however the selection changes.

Right now, every place in MemoryFragment that refreshes the select-all state does two separate things. It assigns `allSelected = adapter.isAllSelected()` and then calls `updateSelectAllIcon(allSelected)`. This happens in the data-loaded branch and in the adapter's `onSelectionChanged` callback. BatteryFragment follows the same pattern in its item-click listener, its data-loaded branch and its post-scan block. `updateSelectAllIcon` itself only swaps the drawable, so the flag stays correct only as long as every caller remembers the assignment. I'm not certain that every other caller does, for example the select-all toggle handler, so that still needs a look.

I'll make `updateSelectAllIcon` the single owner of the flag by assigning `allSelected` from its argument before it sets the image. Then callers just pass `adapter.isAllSelected()`. I prefer this to keeping the assignment at each call site, because the flag and the drawable can no longer disagree. I'm changing both fragments so they stay consistent. A test should check that after a selection change, after data load, and after any direct icon update, `allSelected` matches both the adapter's state and the shown drawable.